The hint bar with game rewards never appears on the main canvas. Drawing after it can end up clipped. A fresh canvas behaves as if a touch was released at the top-left corner. Generated client ids never use the last letters of the letter table. All of these should behave correctly.

In paint, drawMessage is called with null instead of graphics. Any drawing inside it probably throws, and the empty catch hides that, so the hint bar never draws. The fix is to pass the real graphics. drawMessage probably narrows the clip to the bar, so I reset the clip to the full screenWidth by screenHeight before uiManager.paint. That way the UI and overlay are not cut off. I do the reset outside the try block so it still runs when drawing throws.

releaseX and releaseY start at 0, which is indistinguishable from a real release at the corner. Starting them at -1 marks "no release yet". The touch handling should still be checked so it treats a negative value as that.

The client-id generator picks from the letters table using letterRange 24. The table probably holds 26 letters, so the last two are never picked. I'll confirm the table length before setting 26.

A test should check that the hint bar draws and that the later UI is not clipped.